On the home screen, tapping a shayari category while an interstitial ad is already loaded only shows the ad, and the category never opens. The user has to tap again. Any tap on a category should always open it. When an ad is ready, it should be shown over the opened category rather than in its place.

Today `AdClickListener.onClick` checks `AdHolder.interstitialAd.isAdLoaded()`. If the ad is loaded it calls `show()` and does nothing more. If it isn't, it creates a new `InterstitialAd` from the activity's placement string, calls `loadAd()`, and only then builds the `StatusActivity` intent with the "Type" extra and starts it. So navigation is tied to the branch where no ad is ready. I'll move the intent construction and `startActivity` above the check so both branches open the category. The ad logic stays as it is: show the loaded ad, or replace and load a new one. Starting the activity first and then showing the interstitial puts the ad on top of the category screen. I'm keeping the raw-List cast to String for the extra.

The test should pin down the loaded case. I'll install an `InterstitialAd` subclass whose `isAdLoaded()` returns true, click a category row, and assert that `AdHolder.interstitialAd` is still that same instance, so it wasn't swapped for a fresh load. The test should also assert that the next started activity carries the matching "Type", here "Sad Shayari" for the third row.